On Android 8.0 (O) and later the floating window cannot be shown, because it is created with a window type those versions reject for app overlays. The float window needs to appear on O+ devices, while behaviour on N and earlier stays as it is.

Right now createFloatWindow logs the SDK level and then picks layoutParams.type. For sdkInt >= N it always uses TYPE_PHONE. Below N it takes a separate branch that reads the package name, probably to choose between TYPE_TOAST and another type depending on whether overlay permission is granted. From O on, the platform no longer lets ordinary apps add overlays with TYPE_PHONE; it expects TYPE_APPLICATION_OVERLAY. So on O+ the window add probably fails or is refused, even when the user has granted overlay permission.

The smallest fix is one more branch ahead of the N check: O and above get TYPE_APPLICATION_OVERLAY. N through N_MR1 keep TYPE_PHONE, and the pre-N toast/permission logic stays as it is. I'll update the comment to describe all three tiers. The new constant only exists from API 26, so it must stay behind the sdkInt check, which probably also needs the project to compile against 26 or higher; I should confirm that. A test should check which type is chosen at API 26+, at N/N_MR1, and below N.